Comments in the generated binding classes that explain the dirty-flag values say the masks are tested in "u", a name that matches no method a reader would recognize. The comments should name the method that actually checks the masks, executeBindings, so the explanations are easy to follow and search for.

In RemitSummaryBinding2, invalidateAll assigns 8192 (0x2000) to mDirtyFlags, and setViewModel ORs in 0x1000. The comments beside both explain that every mask checked during the rebind includes that bit, so a full refresh happens. They call the checking method "u". That short name is unclear and does not match the method that tests the masks, which is executeBindings. RemitBannerBinding (64) and RemitButtonBinding (4) have the same wording in their invalidateAll comments, so I am fixing all three together to keep the terminology consistent.

This is a comment-only change. The flag values, the assignment versus OR, the synchronized blocks and requestRebind stay exactly as they are, so behavior does not change and no test is needed. Other binding classes may still have comments that mention "u", so I should search the project for them.